The int field `variavel` that the vehicle-list screens pass to their adapters has a meaningless name. It decides which screen receives a vehicle tap: 0 routes to the main screen, 1 to the history screen. It should be renamed consistently in every activity and adapter so the routing is obvious to readers.

In HistoricoBinSatActivity the field `variavel` is fixed at 1 and handed to AdapterVeiculoBinSat. The adapter checks `_variavel == 0` to choose between calling the Principal activities or the history screen. The same anonymous name shows up in PrincipalBinSatActivity (0), PrincipalIterActivity (0), HistoricoIterActivity (1) and AdapterVeiculosIter. Only the adapter comments and the field comment in HistoricoIterActivity explain what it means. I am renaming it to `telaDestino` everywhere, including the adapters' `_variavel` fields, constructor parameters and doc comments. An enum or named constants would say even more. I am not doing that because it would change the adapter constructor signatures and the branching. This is meant to be a naming-only change.

Behaviour must stay identical. The values 1 and 0 stay the same, and the adapter still sends every non-zero value to the history screen. The compiler catches any reference I miss. A quick manual check is enough: tapping a plate in HistoricoBinSatActivity should still reach its own selection handler, just as it does now.